The magazines list adapter carries leftover clutter. Its click handler takes the row's item as a plain Object and casts it back to DataModelMagazines, even though the adapter is already typed. getView also declares a status_approve value that nothing reads. Clean both up so the code is easier to read and lint stays quiet, with no change in behaviour.

In onClick I read the row position from the view's Integer tag. I then call getItem(position), store the result as an Object and cast it to DataModelMagazines. The class extends ArrayAdapter<DataModelMagazines>, so getItem already returns that type and the cast adds nothing. Assigning the result straight to a final DataModelMagazines keeps it usable by the code further down and removes a needless cast. The Integer cast on the tag stays as it is. A view without that tag still fails there, so that edge case does not change.

In getView, the local int status_approve = 1 is never used before the button text is set. I can drop it. The other adapters (products, promocodes, payments, the base adapter) have the same Object-then-cast pattern, and all but the base adapter have a dead local, so I am cleaning them the same way. There is no behaviour to test beyond the existing click paths, which should still resolve the right item for the tagged position.